The emoticon detail image grid adapter is built with no context, and its cell size and cell spacing are never set, so image cells do not lay out to fill the screen. The cells should form a grid of four evenly spaced columns that spans the full screen width on any device.

Right now the only constructor of EmoticonDetailImgAdapter calls super(null), so the base BaseListAdapter gets no context. The cellSize and cellMargin fields are declared but nothing shown ever assigns them, so they stay 0. Any layout code that reads them probably sizes cells to nothing and uses no gaps. The cause is that the adapter has no Context to turn dp into pixels or to read the screen width.

I'll have the constructor take a Context, pass it to super, and work out both values there. That way they are computed once, not on every getView. The margin is 10dp through ScreenUtil.dip2px. The cell size is the screen width from the display metrics, minus five margins, divided by four. Integer division can leave a few pixels over, which is fine. Every caller of this constructor, including subclasses, still needs to pass a Context. A test should confirm that four cells plus five margins come to no more than the screen width.